ProfileConflictLambda is written against project-local types: it extends LambdaBase and takes its first constructor argument as a HudViewModel. It calls isSkipping() and endGroup(false) on the composer and keeps the animated colour as an ObservableState. The HUD code is moving onto the real Jetpack Compose and Kotlin runtime types, and neighbouring lambdas such as ContentLambda, HudContentLambda and PlayerTextField are being converted the same way. This class should use those same types so it builds and interoperates with them. Every case must keep its current behaviour: the skip checks, the semantics toggle, and the colour provider.

Right now the class extends LambdaBase and implements Function2. It stores its two payload fields as Objects and branches on mode. In case 0 it casts first to HudViewModel and passes it to SemanticsModifiers.appendSemantics before calling SelectionControls.toggle. Every case checks whether the composer can skip through isSkipping(). The default case wraps an animateColor call between startReplaceGroup(-1833866293) and endGroup(false), and holds the result as an ObservableState. None of these names match the Compose runtime API. The sibling classes in this package are switching to Lambda, Modifier, Composer and State, so this class would stop lining up with them.

I'll rewrite the type references instead of keeping thin adapters around the old names. ContentLambda, HudContentLambda and PlayerTextField already take the direct route. An adapter layer would mean two names for every concept, plus a cast at every boundary between this class and the others. The class will extend kotlin.jvm.internal.Lambda and import Function2, Unit, Composer, Modifier and State. The first constructor parameter becomes a Modifier. ContentLambda makes the same change to its matching constructor, which points to HudViewModel having been used as a modifier all along. I'll leave the parameter name hudViewModel alone to keep the change small, even though it now reads oddly. The composer calls become getSkipping() and endReplaceableGroup(), and the animated colour is typed as State.

The edge cases are in the casts and the group calls. The fields stay Object, so a wrong type only fails when invoke runs, as a ClassCastException. In case 0, the cast of first must match what the constructor now accepts, so it changes to Modifier too. The skip masks are different per case: 11 in cases 0 and 1, 3 in the default case. They have to stay exactly as they are, because changing them changes when a body is skipped. The default case opens with startReplaceGroup and will close with endReplaceableGroup. I still need to confirm those two pair correctly in the Compose version in use, because a mismatched group call breaks the composer's slot table at runtime. The color.getValue() cast to Colors also needs to stay valid with State.

Everything that constructs ProfileConflictLambda now has to pass a Modifier, not a HudViewModel. Those call sites probably sit in the other screens being converted, and they still need a look. A test should compose each mode. It should confirm that the semantics toggle still receives the modifier, and that a skippable recomposition with the given masks skips. In the default mode the group must balance, and the provided colour must follow secondHasData and firstHasData: error, secondary or onPrimary.